When a user saves a different server address in the "base_url" setting, API calls follow it, but the app's web pages (the 3D building view, map and other pages) still load from the built-in default server. Pages should use the configured address too, so everything talks to the same server.

Right now ApiConfig.getBaseUrl() returns the BASE_URL constant. The saved "base_url" setting only takes effect through BaseUrlInterceptor, which rewrites API requests. Pages that build a URL by appending paths like "3d_gc_static/..." or "h5/vjmap/..." to getBaseUrl() never see the saved value. I want getBaseUrl() to return LocalSimpleCache.getInstance().getBaseUrl(). I could instead change each page to read the cache, but routing everything through the one accessor keeps call sites like ProjectTabFragment's 3D view simple.

There is a cycle to break. LocalSimpleCache.getBaseUrl() currently falls back to ApiConfig.getBaseUrl(), which would then call the cache again and recurse forever. So its default has to become the ApiConfig.BASE_URL constant directly, and I'll update the javadocs to say this. Before anything is saved, getBaseUrl() still returns BASE_URL. A test should save a base_url, open the project screen with a building whose status is 2, and check that the web view loads the saved host with "3d_gc_static/three".